The control panel view no longer lines up with the APIs it depends on. The theme module now exposes the grey typography colour as an extension on the colour scheme under the app.theme package. Spacing dimensions are named properties instead of padding functions. The ControlPanelAction variants for colour clicks and size changes have been renamed. The composer caller now passes its arguments as data, navigateTo and onClickAction. Please bring the control panel view in line with these names so the composer compiles again, and keep ControlPanelView internal to the module, since nothing outside the module should be calling it.

At the moment the control panel view imports getGreyTypo from a bare theme package and calls it as a top-level function that takes the colour scheme. It pads the colour picker with SFRTheme.dimensions.padding() and bottomPadding(). It emits ControlPanelAction.ChangeColorAction and ChangeSizeAction. ControlPanelView itself is public. The surrounding code has moved on. The composer's LantaTraControlPanelView now matches on ControlPanelAction.ClickOnColor and ChangeSize, calls ControlPanelView with data, navigateTo and onClickAction, and is itself internal. The error banner switched to AppTheme.dimensions.spacingSm and spacingMd. So this file is the one left pointing at old names.

The fix is mostly renaming at each use site. I want ColorPickerControlPanel's onColorClick to produce ClickOnColor(color), because the caller already reads it.color from that case and passes it through toArgb. The four size buttons, S, M, L and XL, should produce ChangeSize with the same values 1, 3, 5 and 7. The composer reads it.size from ChangeSize, so the field name has to stay size. I still need to check the ControlPanelAction declaration to be sure both variants exist with those property names.

On the theme side, the disabled-format label in RootControlPanel gets SFRTheme.colorScheme.getGreyTypo() as an extension call, imported from app.theme. For padding, horizontal becomes spacingMd and vertical becomes spacingSm. This follows the error banner, which already uses spacingSm and spacingMd. I map padding() to spacingMd and bottomPadding() to spacingSm. That mapping is my inference, so the visual spacing may shift a little, and I should look at the colour picker afterwards.

I could keep ControlPanelView public. But its only caller is internal, and the task asks for it to be internal, so I narrow it. ColorPickerControlPanel stays public for now. Before narrowing, I should search for other callers, such as previews or tests in another module, because those would break. The ChangeColorAction and ChangeSizeAction names must be gone from every when branch. Kotlin's exhaustiveness check on the sealed type should point to anything I miss.

A test should check three things. Tapping a colour in the picker must deliver ClickOnColor carrying that colour. Each size button must deliver ChangeSize with 1, 3, 5 and 7 respectively. The format entry must use the grey typo colour and be disabled when formatLevelIsAvailable is false.